In RangeAreaSegment's stroke drawing, a local variable holding the series' x axis is named mXAxis. The m prefix is meant for fields, so the name wrongly suggests class state. It should get a plain local name so readers aren't misled. Behaviour must stay exactly the same.

When the stroke width is positive and a stroke colour is set, the drawing code saves the canvas and fetches the series' actual x axis through getActualXAxis into a local called mXAxis. It then clips the canvas horizontally between the points for xAxisMin and xAxisMax, and vertically from zero to the height of the series clip rect. The clipping is correct. The problem is only the name: the m prefix marks members in this class, as mStrokeWidth and mStrokeColor do, so mXAxis looks like a field when it is a local.

I'll rename it to xAxis and update both valueToPoint calls in the clipRect line. Nothing else changes. The clip bounds, the order of save and clip, and the stroke paint setup with its round cap all stay as they are. The variable is declared inside this block, so no other code refers to it. No new test is needed. Existing rendering checks should show the same clipped stroke as before.